The gallery queries in My Creations and the launcher each hard-code the album name "Photo Effects PIP", and version checks use raw API numbers. If the save folder name changes in one place, these screens stop finding saved images. Use one shared folder name, and replace raw numbers with named constants.

In MyCreationsActivity, the MediaStore query filters on BUCKET_DISPLAY_NAME and passes the literal "Photo Effects PIP" as the selection argument. LauncherActivity repeats the same literal. Nothing ties these strings to the folder the app actually saves into. If someone edits one copy and not the others, the bucket filter matches nothing and the creations list comes up empty with no error. I am pointing both queries at AppPaths.folderName so the name lives in one place. The code that writes the images probably needs to use the same value, and I still need to confirm that.

While I am in this file, I am replacing `SDK_INT >= 30` with `Build.VERSION_CODES.R`. Its value is 30, so the reversal on API 30 and above behaves exactly as before. A test should check that the query still returns images from the saved album, and that the list order on API 30 and up, and below it, does not change.